The in-app update checks in the popup presenter are hard to follow and fragile. Settings and the usage manager are read through untyped holder objects, so every read needs a cast to GlobalSettings that would throw at runtime if the wrong value got in. The Google update path goes through a custom update-info interface and a success-listener class picked by an integer code, and some helpers come from packages that have nothing to do with updates. I want the update flow to use Play Core's update manager directly and to read settings with typed access. Behaviour on app launch and on resume should stay exactly the same.

Today `checkForPendingAppUpdate` reads `decider.settingsWrapper.value` and casts it to GlobalSettings. On the Google path it checks `newVersionUseGoogleLibrary` a second time through the update manager's `settings`. It then casts `appUpdateManager` to `UpdateInfoSource`, calls `requestUpdateInfo()`, and attaches `SuccessListener(listener, 7)` to the task. On the PA path it shows the popup only when `shouldPresentUpdatePopup()` is true and skipping is not allowed. The launch check does the same with `SuccessListener(handler, 6)`. The support-mail dialog reads `supportMailHelper.b` from a `P_2` and casts it too.

The root problem is that `DelegateHolder`, `P_2` and `TypedHolder` all hold an untyped value. Every caller has to cast, and a mistake would only show up as a ClassCastException at runtime. The decider's own comment says as much about `shouldPresentUpdatePopup`. `SuccessListener` picks its behaviour from an integer selector, so nobody reading the call site can tell what 6 or 7 means. `UpdateInfoSource` copies a piece of Play Core's API under another name. What `P_2` is, and why it sits in an exoplayer package, is unclear. Nothing about it belongs in update code.

I'll use `lazyOf(...)` for the holders. It returns an already-initialised `Lazy<T>` with a typed `value`, so the `.value` call sites stay the same and the casts go away. I could make `DelegateHolder` generic instead, but that means keeping a custom class whose only job the standard library already does. For the Google path I'll cast to Play Core's `AppUpdateManager` and read `appUpdateInfo`. I'll pass a lambda that calls `listener(it)` or `handler(it)`. `UpdateStateListener` is a `Function1<Any?, Any?>`, and I expect `UpdateResultHandler` is one too, so calling them directly should work. I still need to check that.

Some edge cases have to keep behaving the same. A null `appUpdateManager` still attaches nothing. The null check on the task stays; it costs nothing when the value comes back as a platform type. The second check of the library flag through the update manager stays as an early return. The update manager's settings property is now `globalSettings`, which matches its constructor. On the controller, the property I read `newVersionAllowSkip` from is now `settings`. I need to confirm that rename in the controller class. That read in the launch path is a bare expression with no effect, and I'll leave it as is rather than change behaviour here.

Other code has to move with this. `AppUpdateDecider` switches `settingsWrapper`, `usageTracker` and `globalSettingsWrapper` to `lazyOf` and drops its cast. `UpdateStateListener` casts its argument to `AppUpdateInfo`. It then compares against `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `InstallStatus.DOWNLOADED` instead of the raw numbers 3 and 11. `NavigationController` and `Provider` now come from `dispatch` and `javax.inject`. Before I delete `UpdateInfoSource`, `SuccessListener`, `P_2` and `DelegateHolder`, I need to check whether anything else still uses them.

Tests should pin down the branching, not the wiring. With a fake `AppUpdateManager`, a resume with the Google library on should attach exactly one success listener. It should attach none when the manager is null or when the manager's own settings turn the library off. On the PA path, the popup should appear only when `newVersionAlert` is true, `latestVersionCode` is above 897, and `newVersionAllowSkip` is false. At launch, a skippable update should still show the popup. The no-Google-Play dialog should include the configured support mail.